When the user drags the heighten slider in the taller screen past its allowed maximum, the throttled limit toast shows the wrong text. It pulls a library theme style ID instead of the app's own limit-tip message. Users should see the proper hint explaining the cap.

In TallerActivity, two places show the cap toast: the progress-change handler and the path that clamps heightenSeekBar back to maxProgress. Both are throttled by lastToastTime against TOAST_INTERVAL. Both pass com.google.android.material.R.style.ThemeOverlay_MaterialComponents to getString. That is a style ID, not a string resource, so the toast gets meaningless text or the lookup fails at runtime. The fix is to point both calls at the app's R.string.taller_limit_tip. I keep the throttling and the clamp logic as they are.

The same mistake shows up across the project. SeekBarTouchListener also imports the material R and has to switch to the app's R. Several dialogs, activities and listeners build ad tags, button labels and tips from style IDs in the same way, so those get matching string resources too. A test should drag past the maximum and check that the toast text equals the taller_limit_tip string. It should also check that a second attempt inside the interval shows no new toast.